Several callers expect a set of collection and future helpers on FragmentUtils under the names partition, batches, singleElement, findFirst, whenAll and addAll, and those calls fail because the helpers do not exist. They are wanted there with the usual meanings: split a list into fixed-size chunks, take the only element, find the first match, wait for all futures, add everything. The callers need them to build and run.

FragmentUtils has future-related helpers but no collection helpers under these names, so the callers cannot resolve them. The behaviour already exists elsewhere. qvw.br appears to split a list into consecutive sublists and qvw.bQ appears to return the sole element of an iterable, though both names are unclear and I should confirm what they do. FutureUtils.whenAllSucceed already returns a Combiner for both varargs and Iterable inputs. Thin delegating wrappers keep one implementation of each behaviour. partition and batches are the same call under two names because callers use both. findFirst and addAll have no obvious existing counterpart, so I write them as short loops.

Some edge cases need care. findFirst throws NoSuchElementException when nothing matches, as Iterables.find does, so I need to check that the class imports it. It takes java.util.function.Predicate, which Guava's Predicate extends, so callers passing a Guava predicate would still compile. In addAll I use |= instead of ||, so every element is still added after the first change. It returns false when a set already holds everything. Tests should check that partition's last chunk is shorter, that singleElement refuses empty and multi-element input, that findFirst throws when nothing matches, that addAll's return value is right, and that both whenAll overloads work.